The picture editor fragment's hook for the done button is typed as an unclear, general-purpose class taken from an unrelated gestures package, and is driven through a one-letter method. It is impossible to tell from the fragment what the calls do. The fragment should depend on a clearly named, editor-specific type with a descriptive method, and the done button must behave exactly as it does today.

Today `bottomBarController` in the fragment is an `m0_2` from `androidx.compose.foundation.gestures`. The activity builds it with a kind code of 13, and the fragment calls `w(false)` when it enters clip mode or finishes a clip, and `w(true)` when the edit ends. That kind-13 branch writes `!selected` into the activity's `editFlags` at this picture's index. It then shows `tvDone` only if every flag is true and makes it INVISIBLE otherwise. So the done button hides while any picture's last call was `w(true)`. I'll move that logic as it is into a small `EditBottomBar` in the `pictureedit` package, holding the activity and the index, with `updateDoneButton(boolean)`. I'm not folding it into the fragment, because the state is shared across every page and belongs to the activity's flags list. Reusing the multipurpose class would keep the kind-code dispatch, which is the thing I want gone.

The edge case to keep is an index past the end of `editFlags`. Nothing is written, but visibility is still recomputed. Alongside this, the activity has to construct the new type and assign it to the fragment's `bottomBarController` field, and I should double-check that the assignment really targets that field name. The fragment's three call sites switch to the new method, and the gestures import is dropped. A test should cover two pictures. Calling `updateDoneButton(true)` on one hides `tvDone`, and calling `false` on it shows the button again. A controller with an out-of-range index should change no flag but still set visibility from the existing flags.